The activity stack code calls helpers with unclear names, such as `h.a` and `i.v.m_2.c`, so it is hard to tell what the null guard or the index bound actually do. These calls should use clearly named library functions, and behaviour must not change.

Right now `finishActivitiesAbove` rejects a null activity through `h.a("activity")` followed by `throw null`. It takes the list's last index from `i.v.m_2.c(this.activities)`, both in the guard and as the starting point for finishing. From how they are used, these are a parameter null check and a "last index of list" helper. I am replacing them with `Intrinsics.checkNotNullParameter` and `CollectionsKt.getLastIndex` and importing both. I could write `activities.size() - 1` inline, but the other logging and theme classes are moving to the same named `kotlin` helpers, so using them here keeps the style consistent. The `throw null` after the null check stays; it is unreachable but does no harm.

The guard is an exact strict comparison: nothing is finished when the activity is absent or already on top. For an empty list the last index is -1, but `contains` fails first anyway. A test should check three cases. A null argument must throw. An activity already on top must finish nothing. The commented example, five entries with the activity at index 1, must finish indices 4, 3 and 2 in that order.